The navigation code that swaps fragments names its main local variable `temp`. In `MainActivity.selectItem`, that variable holds the fragment chosen from the drawer list and position and is then handed to the fragment replace helper. The helper in `Functions` that switches to the day view uses the same vague name. `temp` suggests a throwaway value, but this is the fragment that becomes the visible screen. I would like these variables renamed to say what they hold, so the selection logic reads clearly. Behaviour must not change: the same fragments are created and shown.

In `selectItem`, the code starts with a `Fragment_News` in a local called `temp`. For list 0 it swaps in a different fragment per position, from News through StudiMat. For the other list it sets Settings or a `Fragment_Info` with a specific `type` string: impressum, disclaimer or privacy. It then calls `Functions.FunctionsFragment.replace`. When `first` is set it passes null as the current fragment, and otherwise it passes `FunctionsFragment.get()`. None of that logic needs to change. The only problem is that `temp` hides the fact that this object is the screen being shown.

I'm renaming it to `fragment` everywhere it is used in the method: the declaration, each case assignment and both replace calls. A more specific name like `selected` would also work. `fragment` reads naturally next to the helper's signature, though, and it doesn't clash with the per-case locals such as `fragmentInfo_im`. Those locals can stay as they are, because they already describe themselves. In `switchToDay` the same vague name appears, and I'll change it there to `new_fragment`. That name sits against `FunctionsFragment.get()` in the same call, so the new fragment and the current one are easy to tell apart. The underscore style is a bit inconsistent with the camelCase used elsewhere, but it is only a local name.

This is a pure rename, so the edge cases are unchanged. An unknown list-0 position still falls to the `default` and keeps News. An unmatched position in the second list also keeps the initial News fragment. I'll grep each method to make sure no stray `temp` remains, since the compiler would catch a leftover only if it no longer resolved. A test would at most confirm that each list and position pair still produces the same fragment class, and the same info `type` where that applies. Existing behaviour is the reference.